In PostsActivity, two view fields have names whose type prefixes contradict their types. The comment tag field is a TextView but carries an "Iv" prefix. The back button field is an ImageView but carries a "Tv" prefix. Anyone reading the click handling or layout setup is misled about what each view is. The names should match their widget types, with no change in behaviour.

PostsActivity follows a naming habit where "mIv" marks ImageViews and "mTv" marks TextViews. mIvSupport and mIvMore follow it. The comment tag is declared as a TextView and bound to R.id.tv_comment_tag, yet it is named mIvComment. The back button is an ImageView bound to R.id.title_left_iv, yet it is named mTvBack. That mismatch makes the setup code and probably the onClick branches misleading. I'll rename mIvComment to mTvComment and mTvBack to mIvBack. Swapping the prefixes on the existing fields keeps the types, IDs and listeners exactly as they are, so runtime behaviour does not change.

Since this is a pure rename, the main risk is a missed reference. Every use of the old names elsewhere in the class must be updated: the declarations, the findViewById bindings, setVisibility, and setOnClickListener. onClick probably compares the clicked view against these fields or their IDs, and any such spot needs a look too. A leftover reference would fail to compile, so compilation itself catches most misses. The new names must not collide with existing fields, and mIvBack and mTvComment don't appear to be taken. No new test is really needed. A quick check that the back and comment buttons still respond to taps confirms the listeners are wired as before.